The mob tests assume spawned mobs and the player stay at height 64, but nothing is under them. Now that the test world lets entities fall and land, they drop out of position. The tests need solid ground so their expectations stay meaningful.

The setup places the player at (0, 64, 0) and the spawn helper puts mobs at a chosen x. Below them, at y 63, there is only empty space. The other test classes are being changed in the same way: SpawnerTest now expects spawners to fall and land at a set height, and MobHooksTest checks that a minion spawner lands. So the test world probably simulates gravity and collision now. Without a floor, these mobs would fall, and any test that depends on distance, melee reach or flying control would drift or break.

I lay a short row of blocks with m_46597_ at y 63, z 0, from x -1 to 4, using Blocks.f_50440_'s default state. This is cheaper and more local than disabling gravity on each mob. The row has to cover every x that spawn is called with in this class, so that still needs a check. Flying mobs should be unaffected. A test should still see the player and the mobs resting at y 64 after ticks.